The base fragment and orchestrator classes that the second-factor screen builds on now expose their content binding and parent orchestrator as Kotlin properties instead of Java-style getters. The second-factor fragment no longer compiles against them, which blocks the OTP step of authentication. It needs to work with the new API without changing behaviour.

Right now SecondFactorFragment overrides getContentBinding() to return its nullable binding. It passes that same call to BindingManager.bind in onCreateView, and on continue it calls getParentBaseOrchestratorFragment().validate with the OTP value. The base classes it depends on have changed shape. Other fragments such as ResetPasswordFragment and UsernameStepFragment are being moved to an overridden contentBinding property and a parentBaseOrchestratorFragment property, so this one has to follow. It can't keep a mix of both forms.

The override has to be a property with a custom getter returning binding, not one initialised from binding. binding is probably only assigned during onCreateView, so an initialised property would capture null at construction. bindingManager is lateinit and set only in onCreateView, so continueAction and setupUI still depend on onCreateView having run first. The OTP branch stays as it is: a null or blank value shows the default error and anything else goes to validate. A test should check both paths, and that bindingManager is bound to the inflated binding.